Image loading helpers are reached in two inconsistent ways: some callers import a standalone ImageLoader2 class, and others go through ImageUtils.ImageLoader2. Callers should use one image-loading entry point, so the code reads consistently and the duplicate access path can go away.

Right now GameAdapter imports com.soltarix.mktv.common.util.ImageLoader2 and calls ImageLoader2.loadImageWithListener to load the game icon, with default_game_bg as both placeholder and error image and a Glide RequestListener. Other adapters reach the same helpers through a nested ImageUtils.ImageLoader2 qualifier. I want every caller to use ImageUtils directly, with calls such as ImageUtils.loadImage, loadImageWithListener, loadRounded, loadRoundImage and loadCircleImage. Keeping the ImageLoader2 name as a thin alias would leave two paths in place, so I'd rather move the callers.

In this file the change is only the import and the one call site. The arguments and the listener body stay as they are. I have to make sure ImageUtils exposes a loadImageWithListener with the same parameter types (Context, String, two drawable ids, ImageView, RequestListener<Drawable>) so the placeholder, error and callback behaviour does not change. The same rename runs through CreateMeleeAdapter, GameOverDialogActivity, HomeModuleAdapter and the others. ImageLoader3 stays as it is. A compile of every caller is the main check, plus a quick visual check that the icons and placeholders still appear.